The form access editor in the actions UI no longer fits the shared access-model base class, which now works with change sets and member-style lookups and keeps selectability for itself. This editor should follow the same editing contract as the other access editors: expose the selected form's access as a change set, report editability, and offer the application's keys once a form is selected.

Today SelectionModel extends AppAccessModel but overrides the old contract. visibleKeys returns a Set of Label taken from owner.packageData.getVisibleKeys(), getSelectedItem and setSelectedItem trade in AccessSetting, and isSelectable gates editing on a read-only owner, a loaded package and a selected form. The base class now declares visibleKeys as returning Set<? extends EntityKey>, makes isSelectable final and always true, and renames the tree and member methods. So these overrides no longer match, and the isSelectable override collides with a final method. The other editors already moved to getChangeSet, setChangeSet and isEditable, so I follow them rather than invent a separate adapter.

I keep the empty-set guard for a missing package or selected form. Otherwise I delegate to super.visibleKeys(), so the keys come from the structure's key map, the same source the base class uses to filter nodes, rather than from packageData. The getter and setter keep their null-form guards and the early return on an unchanged value. I still need to check that FormEntry.getAccess() and its setter work with ChangeSet. The editability logic moves unchanged into isEditable. Tests should cover: an empty key set with no package or no form, the base-class keys otherwise, a null change set and a no-op setter without a form, no dirty marking for an equal value, and isEditable returning false for a read-only owner.